In the active ride panel, the button wired to LoadDetailsAction currently runs the parking check before ending a fentetix ride, and can end the ride or ask the user to confirm a surcharge. We want that button to refresh instead. It should reload the current reserved or started ride from the server and apply the result to the app's stores. It should stay disabled while the reload runs and be enabled again once the reply is in, whether the reload succeeds or fails. Tapping it must never end the ride.

Right now LoadDetailsAction is a suspending lambda that calls ParkingCheck.checkParking with the view model. Its own comment says that call clears the refreshing flag once the finish_check reply is in. FinishCheckResponse carries a ParkingStatus and a FentetixConfirmation so the app can tell ok, surcharge, or refused. SharedVehiclesTest pins that flow down. Its endRide helper simulates a GPS fix, clicks title2 on the FentetixDetailBinding and reads the dialog. Two tests use it: endsTheRideWhereItMayPark, and parkingFarOutCostsASurchargeTheUserConfirms, which expects a 100-cent surcharge about 2 km out.

I'll have the action call FentetixProvider.getBookingStatus on the view model's viewModelScope. That call starts its own request and answers on the main thread, so the action no longer suspends. The label state machine and the IntrinsicsKt import can go. The callback sets refreshing to false without looking at the error, so the button comes back either way. getBookingStatus only answers for a reserved or started ride. The panel is only shown in those states, but if it were ever shown otherwise the flag would probably stay true, so that is worth keeping in mind. The comment on refreshing in FentetixActiveViewModel has to describe the refresh instead of the parking check.

Once no code reads the finish_check body, FinishCheckResponse can drop its fields, and Gson just skips whatever the server sends. ParkingCheck and the ParkingStatus and FentetixConfirmation types may then be unused, which still needs a look. In SharedVehiclesTest the two ending tests and endRide no longer describe the app, so they go. I should check whether confirm and the dialog imports are still used by the rest of the file. A replacement test should show that clicking the button keeps the ride ongoing, and that refreshing returns to false after the reply.